The preview image loader does not build. Its imports point to short packages such as imagerequest, executors, reference, subscale and pipeline, and the types it takes from them do not match the image library the app actually uses, which is Fresco together with the subsampling scale image view. Other image code is moving onto the same library's real API. This loader should fetch decoded preview bitmaps through Fresco's image pipeline, show them in the scale view, and still show the failure state when a fetch fails, so that large image previews keep working.

Right now PreviewImageLoader builds an ImageRequest from previewUri with progressive rendering turned off. It asks BackgroundImageManager.getImagePipeline() to fetch the decoded image, and it types the result as a DataSource of ImageDataSource<CloseableImage>. A BaseBitmapDataSubscriber listens for the result on ImmediateExecutor. It is unclear what these short package names refer to. They do not line up with Fresco's packages, so the file cannot resolve them. I am putting the class on Fresco's own types: ImageRequest and ImageRequestBuilder from imagepipeline.request, CloseableImage, CloseableReference, the datasource's BaseBitmapDataSubscriber, UriUtil, CallerThreadExecutor, and ImageViewState from the subsampling view package.

For the pipeline I am calling Fresco.getImagePipeline() directly. I am not keeping a wrapper class between the loader and Fresco. FileFromUriResolver reaches the pipeline through ImagePipelineFactory.getInstance() instead, so the two do not use the same entry point. Both calls depend on Fresco being initialized before use, and I still need to confirm that the app does this at startup. The data source type changes to CloseableReference<CloseableImage>, and onFailureImpl's signature has to change with it. CallerThreadExecutor runs the callbacks on whatever thread delivers the result, which is probably not the main thread. The failure path already posts showFailure through Dispatcher.runOnUiThread. I still need to check that the success path also hops to the UI thread before it touches the view. The bitmap that BaseBitmapDataSubscriber hands over is only valid during the callback, so it must be used or copied there and not held afterwards. The view stays held through a WeakReference, so a collected view is simply skipped.

A test should cover three things. A successful fetch should reach showBitmap with the expected view. A failed fetch should call showFailure on the UI thread. When the view has been collected, nothing should happen.